Paired Sony TVs ignore every key the app sends. After PIN pairing the app keeps the raw Set-Cookie value the TV returns, but key presses send it back as a pre-shared-key header, not as the cookie the TV expects, so pairing looks done while the remote does nothing. Key presses should carry the cookie from pairing and reach the TV. The Sony client also leaves some HTTP responses open. Its IRCC code map is filled from a network callback and read elsewhere. Both should be made sound so repeated key presses and reconnects keep working.

The Sony client pairs by posting to the TV. On a 200 it stores `response.header("Set-Cookie")` in `auth_key`. `sendCommand` then builds a SOAP request to the IRCC service and adds that whole string under `X-Auth-PSK` with `addUnsafeNonAscii`. The TV authenticates this session by cookie, not by a pre-shared key. So a key press after PIN pairing carries no credential the TV accepts, and the app still logs "success sending key" for any HTTP reply.

The fix is to send the credential as a `Cookie` header. The stored value is a whole Set-Cookie line with attributes after the first `;`, such as path or expiry. A Cookie request header must carry only the name=value pair, so I take `auth_key.split(";")[0]`. If there is no `;`, that is the whole string, which is still correct. The comment in the pairing callback says `sendCommand` refuses to send keys when `auth_key` is null, so the split only runs on a non-null value. I keep `addUnsafeNonAscii` because the text still comes straight from the TV. I considered parsing the header through OkHttp's cookie classes or installing a cookie jar on the client. `sendCommand` makes a new `OkHttpClient` on every call, though, so a jar would not survive between calls. Trimming the stored string is the smallest change that works. I also update the comments that describe the stored value as the X-Auth-PSK value.

Several callbacks never close their `Response`. These are the pairing `onResponse`, the non-200 branch of the settings fetch, and the send-key callback. OkHttp warns about leaked connections, and leaks can starve later calls. I close the response in each of them. In the pairing callback I close it first. The status code and `Set-Cookie` header are still readable after close, because only the body is released. The success branch of the settings fetch reads the body, which probably closes it already. That path still needs a look.

`ircCodes` is filled from the OkHttp callback thread and handed out live by `getIrcCodes`, which its comment says returns the map itself, not a copy. A plain `HashMap` shared that way is unsafe. I switch the field to a `ConcurrentHashMap` and widen its type and the getter's return type to `Map`. Callers that declare `HashMap` will stop compiling, so every use of `getIrcCodes` needs checking. The size check in the getter that falls back to `hardCodedIrcCodes` keeps working on the new type.

A test should run a mock Sony TV. It should answer the pairing request with a `Set-Cookie` line that has attributes, then check that the IRCC POST carries `Cookie` set to just the name=value part. It should also check that no `X-Auth-PSK` header is sent and that the SOAPAction value still has its quotes. A second case should have pairing answer 200 with no Set-Cookie and check that no key request goes out.